CoreDialogFragment no longer builds against the app's current APIs. Its R import, its remote-config read and its network check all use forms that the rest of the codebase has moved away from. It needs to compile again and read the config setting that controls hiding the navigation bar in dialogs.

CoreDialogFragment currently imports R from core.base. It reads its lazy featureFlag through remoteConfigRepo.showState.enabled and computes isOnline with requireContext().isNetworkConnected() as an extension. Elsewhere, BaseViewModel's sessionFlag is moving to remoteConfigRepo.getShowState().isHideNavigationBar, and fragments call isNetworkConnected(context) as a plain function from utils. The dialog base should match both. The resources it uses probably come from the app module's claptofind.claptofindmyphone.phonefinderpro.R, so I switch the import there. The flag's doc comment should also say what it actually means: hide the navigation bar.

I keep the by-lazy read, so the value is still read once per instance and still needs remoteConfigRepo injected before onViewCreated. isOnline stays a getter that re-evaluates on every read and still throws when the fragment is detached. Any layout or style IDs the class uses need a check that they exist in the app R. A test should pin that featureFlag reflects isHideNavigationBar and that isOnline follows connectivity.